The Samayal tour screen no longer builds against the app object's current API. It still reads the first-time-open flag, stores the selected recipe and records the main screen version with accessor forms the app class no longer offers. The screen should compile again and keep its first-launch, download and notification behaviour exactly as it is.

Today the tour screen treats `isSamayalFirstTimeOpen` as a property and calls `setRecipe(...)` on the app. It also assigns `mainScreenVersionNo` as a property after reading root.json. The app class now exposes these differently. The first-time flag is a function. The recipe is a plain `recipe` property. The main screen version is read and written only through explicit `getMainScreenVersionNo()` and `setMainScreenVersionNo(...)` calls. So I'm changing each call site to the form the app class accepts now, rather than adding property wrappers on the app side.

`coreDataVersionNo` is still assigned as a property, so that line stays as it is. None of the logic changes. The fetch-or-tour branching, the notification path that opens the recipe detail with the `RECIPE_ID` extra (default 1001), and the `saveLaunchDownloadedIndex` call all keep their order and values. Other screens hit the same accessor mismatches, including the Samayal launch screen, the main launch screen and the Today screen, so they need the same treatment. Whatever else uses these members still needs a look. A test should check that a fresh download stores both version numbers, that later launches show the tour only when the flag says so, and that opening from a notification sets the right recipe.